In the user comments screen, two things go wrong. When a comment row is recycled, it keeps playing the audio clip of whichever comment it was first built for, not the comment it now shows. And prepending newer comments replaces the adapter's list with a different list object, so other code holding the original list falls out of sync. Rows should play their own audio, and the list should stay the same object.

Today addNewItem appends the current detail onto the caller's newItem and then assigns newItem to detail. The adapter ends up holding the caller's list, and any other reference to the old list no longer matches what the adapter shows. Inserting at index 0 of detail with addAll(0, newItem) gives the same order, new rows first, without swapping the list. The caller's list is then left untouched. The doc comment needs updating to say the shared list changes in place.

In getView, the AudioView is created only when holder.audioView is null. A recycled holder therefore keeps its first audio path. I'll store the current audio path as a tag on holder.audioLayout and rebuild the view when it's missing or the tag differs. Rebuilding every time would also work, but it would throw away playback state on every scroll. The tag check avoids that. Rows without audio probably take another branch, which still needs a look, and a stale tag there would simply force a rebuild later. A test should prepend [A, B] to [C, D], expect [A, B, C, D] in the same list instance, and check that a recycled row gets the new item's audio path.